When the message editor is opened with a text longer than 500 characters, it fails instead of showing the text. A sent text with "(sent)" appended can be that long. The editor should open with the full text, while new text keeps the 500-character limit.

Right now the TextMessageScreen constructor passes a fixed maximum of 500 to the TextBox super constructor, along with whatever text it receives. A TextBox whose initial contents exceed its maximum size throws IllegalArgumentException. So reopening a previously sent message fails once "(sent)" is appended and the total goes past 500. I keep 500 as the floor and raise the maximum to the text's length when the text is longer, using Math.max(500, text.length()). I prefer this to truncating, which would silently lose part of the sent text.

This calls text.length() before the constructor body runs, so a null text now throws NullPointerException. The callers that open this screen should be checked to make sure they pass a non-null string, probably an empty one for a new message. The class comment also needs updating to describe the new limit. Tests should cover three cases. Text of exactly 500 characters gives a maximum of 500. Text of 501 or more opens the editor with its maximum equal to the text's length. Short or empty text still allows 500.